The update dialog setup in SystemSetActivity copies the activity into two redundant local variables, one misleadingly named otaActivity, just to hand it to the confirm and cancel click listeners. This clutters the code and confuses readers. The dialog must behave exactly as before.

Right now the update dialog code sets the message text. It then declares systemSetActivity and otaActivity, both assigned SystemSetActivity.this. Each is passed once, to DownloadConfirmListener for dialog_confrim and to DialogCancelListener for dialog_cancel. The variables add nothing. The name otaActivity suggests a different screen, which misleads anyone reading the code. The method reads this.updateDialog, so it is probably an instance method of SystemSetActivity itself, not an inner class. If so, plain this already is SystemSetActivity.this, and I can pass this straight to both listener constructors.

I still need to confirm the enclosing scope before relying on that. If the block sits inside an anonymous or inner class, this would have the wrong type and the code would not compile, or would pick a different constructor. Nothing else needs to change, because the listeners get the same object. A quick manual check is enough: confirm still starts the download and cancel still dismisses the dialog.